The custom-duration scrolling on our looping view pager has no effect: page transitions run at the stock ViewPager speed instead of the configured scrollDuration. The custom timing should actually apply, so that auto-advancing and looping pages animate at the intended pace.

Right now CustomLooperViewPager looks up ViewPager's private scroller by reflection, using the field name "x". When that lookup fails, the catch swallows the exception, so the LoopScroller is never installed and every scroll falls back to the default timing without any error. ViewPager declares that field as "mScroller", and that is the name to look up. Reflection stays the only route here, because ViewPager gives no public setter for its scroller. I keep the swallow-on-failure behaviour, because a mismatch only costs the custom timing and should not crash the pager. I also change the doc comment so it names the field correctly.

The same lookup by "x" appears in CustomViewPager and ScrollViewPager, so those need the same fix. Other pagers that take this approach probably need a look as well. A test should build the pager, read the private "mScroller" field, and check that it holds a LoopScroller.